The classify page and the single-area screen crash when the server returns an empty category tree. The classify page also crashes when the list of goods areas is empty, for example after the areas request fails. An empty tree should leave the page quietly empty, with no tabs and no error toast. With no areas, tapping a tile should open that category's goods for every area.

Today `callback` in the classify page only checks that the body is non-null before calling `reClassIfy`, and `reClassIfy` calls `list.get(0)` unconditionally, so an empty list throws. `WhoIsRight` does the same thing with `areasBeans.get(0)` to pick a default area id, so an empty area list throws there too. The area screen's `ClassifyCallback` has the same gap before it calls `headList.addAll(list.get(0).getSons())`.

I could add guards deep inside `reClassIfy`. I would rather treat an empty tree the way a missing body is treated and stop at the callback, so both callers check `size() > 0`. The existing comments then become statements of a guarantee rather than warnings. For areas, an empty list falls back to id 0, which I take to mean every area. The loop over areas then simply does nothing.

Tests should check two things. First, an empty tree leaves the recycler with no children, the area screen with zero tabs and its title intact, and no network error toast. Second, when `goods/getGoodsAreas` fails, a tile still opens, and its goods include both areas' apples.